When someone opens the app from a link to a post and that link is still being looked for, paging through the lists misbehaves. Scrolling to the next page of the home list, the deals list or search results should add that page's rows, just as it does without a link. Also, after a deal has been opened from a link, rotating the screen should leave the deals list as it was, with the same first row. Shared links are a main way readers arrive, so the lists must keep working around them and survive a rotation.

Today `openLink` sets a returning user's preference, resolves the link to `Splash`, starts `Splash`, then builds `MainActivity` from the intent it started. It hands back the activity through `setup().get()`. That is fine for the two existing link tests, but it drops the `ActivityController`, so no test can recreate the screen as a rotation would. I want `openLink` to return the controller. The two existing callers then append `.get()` and otherwise stay the same.

The problem is in how the lists behave while `Splash.uri` still holds a link nobody has matched yet. The link search probably runs inside the paging code that each list shares, so a pending link can disturb what gets appended to the adapter. It also matters what the view is told about the row count. The listing code keeps each post's raw JSON in `Constants.tempPist` and its row in `Constants.postList`, and reads them by the same index. When a post fails to parse before its date is read, that raw JSON and its count toward the link have to be taken back, or the indices drift. `ServiceHandler` also kept its last body in a static field, so a failed call could hand back an earlier page. That body needs to become local to each call, returning null on failure. Which of these causes which symptom still needs a look as I work through the fragments.

I would rather pin the behaviour through what the user sees than by reaching into `Constants`. Using a slug like "no-such-post" keeps the link pending the whole time. With the link pending, one next-page on home should leave `getCount()` at 14. Then opening deals from drawer position 2 and paging should give 13. Searching "the" and scrolling to the end should reach 11. The checks read `ListView.getCount()`, the count the list view was told of, not only the adapter. For search I wait until the adapter reaches 11 before comparing, because search loads asynchronously.

The second case is a deal that is actually linked, "deal-course-bundle". After opening deals I take the first title. I then check that `Splash.uri` is null; if it isn't, the message says the link was not found. Next I call `recreate()` and expect the same first title. This covers a deal list rebuilt by the system whose link state must not reorder or lose rows.

Alongside this, `BrowseTest` gets a `launch()` that returns the controller too, with `start()` delegating to it, so browse tests can also recreate. `aLinkToAPostOnTheNextPageOpensItOnceTheUserScrolls` must keep passing. That shows the fix still opens the linked post after scrolling and still opens nothing before the user scrolls.